The second document camera screen, which extends the base document camera fragment, cannot be built against the base class as it stands. It has to reach camera, preview, focus, flash and help views, the camera control, the lens and scale settings, the delayed handler, and the live-preview handling, and the base keeps all of these private. The screen also needs to know whether the current additional step lets the user pick a PDF or a picture from the device, so it can offer the right upload choice. Please let the subclass build and run against the shared base.

The base document camera fragment is an open class, but nearly all of its state is private: the camera control, the visibility listener, the content, camera and preview views, the Fotoapparat instance, the focus view, the camera container, the hint text, the flash and help icons, the delayed handler, lensFacing and scaleMode. Only a few members are exposed today, such as the lateinit views, the frame processor, the instruction view, getPreviewView() and isUseRectangle(). The second camera fragment is written as a subclass of it, and that subclass touches most of those private members directly.

The subclass does more than read them. In onDestroyView it sets focusView, cameraView and fotoapparat to null so it holds no camera references past its view lifecycle. In its setup it changes previewView's visibility and hides cameraView when CameraX is enabled. It also calls observeViewModel(), which routes documentRetakeLiveData into onLivePreviewChanged, a private function at present. Adding read-only getters next to getPreviewView() would not cover the writes. Setters for every field would double the surface for no gain. So I plan to make the fields protected and leave them as they are otherwise. In Kotlin, protected reaches subclasses only, not the package, so nothing outside the fragment hierarchy can touch them. The members the subclass does not use stay private: the crop fields, cameraPreviewSize, preview, imageAnalysis, mainHandler2, uiHandler2, touchEnabled, aspectRatio, useRectangle and rectangleShown. onLivePreviewChanged becomes protected but not open, so the subclass can call it but the base's retake behaviour, which clears the handlers, cannot be overridden by accident.

The subclass also needs to know what the current additional step allows the user to upload. The view model's currentStepState already carries canUploadPDFAdditionalStep and canUploadPictureAdditionalStep, so I will add two small protected predicates next to isUseRectangle() rather than have each caller dig through the state. Each compares the flag with true using a null-safe call, so a missing step state, or a flag that is not set, reads as "not allowed" and never throws. That matters early in the lifecycle, before a step has loaded.

One thing I need to check once the compiler runs. Kotlin generates JVM accessors for non-private properties, so a protected previewView gets a getPreviewView accessor, and the file already declares an explicit getPreviewView(). The same may hold for delayedHandler and the getDelayedHandler() that onLivePreviewChanged calls, if that is declared in this class. If the compiler reports a declaration clash, I drop the redundant explicit accessor, or rename one side, rather than take back the new visibility.

The rest of this comes from the other files. The camera base fragment has to expose the session, logger, camera, cropping and instruction view models that the subclass asks for. The camera view model needs its CameraX availability and enabled toggles. The flow state needs the capture, auto-capture and placeholder state. The current-step UI model needs the aliases the document camera reads, and the cropping view model needs an upload-button LiveData. The subclass itself moves to the new permissions helper, the logEvent call, the authToken property, instructionView.release() and backTextViewDefault.

For tests, first the subclass should compile against the base. Then the two upload predicates: false when currentStepState is null, false when the flag is false or unset, and true only when it is true, checked separately for PDF and picture. Then after onDestroyView, the focus, camera and Fotoapparat references in the subclass should be null. Last, a retake event delivered through observeViewModel should still clear the main and delayed handlers as before.